The rule that only one supply unit can be the default for a given storage element and fuel over any stretch of time (CMB-03) lacks coverage for one case. The case is an existing default unit whose contract period lies entirely inside the period of the unit being marked default. Marking the outer unit as default through the delivery-frame servlet must be refused with the usual default-unit error, and the stored flag must stay unchanged. Without a regression test, a date-overlap check that only catches partial overlaps could slip through unnoticed.

The job tests already cover several supply-unit scenarios by posting XML to servlets and checking the `errormessage` attribute and the database state afterwards. The CMB-03 default-unit rule depends on comparing contract validity ranges. A typical overlap check tests whether either endpoint of one range falls inside the other. That kind of check can miss the case where the new range fully encloses an existing one, because neither endpoint of the new range lies inside the smaller one. I want a test that pins down this containment case specifically. If the `ModifyDeliveryFrameUdSumDef` handling in `CenCmbSupplyUnitServlet` already handles it, the test guards it. If it doesn't, the test shows the gap, which I still need to look at.

The fixture uses two contracts in 2097 so they can't clash with real data: one covers the whole year and the other runs from March 1 to April 30. Each contract gets a combustible contract and a supply unit, both on the same fuel 987697001. Each unit also gets a delivery frame on the same storage element 987697001. Only the frame for the short contract is marked default, with UND_SUMIN_DEFECT set to 1. I use MERGE with KEY so reruns stay idempotent, matching the other tests in this class. I use high IDs, as elsewhere, to avoid collisions.

The test then posts a request to set `und_sumin_defect` to 1 on frame 987697001, the one with the year-long contract. It asserts the exact message "Error al insertar o modificar el registro de la unidad por defecto." It also queries the database to confirm the flag on that frame is still 0. Checking the stored flag matters because an error message alone would not prove that nothing was written before the validation failed. No production code needs to change for this test itself.